The settings screen, like several other activities, calls toast and title-bar methods that no longer match the shared utility classes. As a result it fails to build. It should build again and keep its current behaviour: the "清除成功" toast after clearing the cache, and a title bar with a back action and the "设置" title.

SettingActivity clears the cache with CacheUtils.clearAllCache and then shows a toast through ToastUtils.show. After that it refreshes the cache-size label. Its title bar chain ends with setSetting(isSetting). The shared helpers now name these operations differently: the toast entry point is showToast, and the title bar is finished with build(isSetting). Other activities are being moved the same way. ResumeActivity, CompanyInfoActivity, JobDetailsActivity and FeedbackActivity switch to showToast. WebActivity and JobMessageActivity used other title-bar finishers (setSettingVisible, setImmersive), and those go to build too. So I align this file with the same names and don't add any per-file shims.

In this file only those two call sites change. The toast stays inside the existing try block, so a failure in getTotalCacheSize is still caught. The back click still calls finish. It is probably worth checking that build applies isSetting the same way setSetting did. I also still need to look for any remaining callers of the old names elsewhere in the project. A compile of the module plus a manual clear-cache tap would confirm both the toast and the title bar.